Editing an existing timed event whose own time zone differs from the device zone moves it. The editor shows the times in the event's zone, but on save they are converted back using the system zone, so the stored start and end shift by the offset between the two zones. Saving should keep times the user did not touch unchanged. Separately, loading the occurrence being edited does nothing for existing events and only runs for new ones, which is backwards.

When an event loads, `TimeZones.resolve(event, zoneId)` picks the zone its times are displayed in. That zone is kept in `allDayZone` only when the event is all-day. `computeRange` uses it for all-day events and falls back to `zoneId` for them. For timed events it always calls `s.start.atZone(zoneId)` and `s.end.atZone(zoneId)`. So a timed event shown in, say, its own recorded zone is converted back in the device zone. That causes the shift. The fix is to remember the resolved zone for every loaded event in a new field, set beside `allDayZone` when loading. Timed conversions then use it, falling back to `zoneId` when it is null, which is the case for a new event. I considered making `allDayZone` unconditional, but that field's documented meaning is specific to all-day events. Changing it would blur that, so a separate field is clearer. I also update the KDoc on `computeRange` to say timed events use the loaded event's zone, else the system zone.

The second problem is in `loadOccurrence`. The guard returns null when `!s.isNew`, so it only proceeds for new events. A new event has nothing in the repository to fetch. The condition should reject new events, not existing ones. Flipping it to `s.isNew` makes the function work for edits and still bail out while submitting or when not editing.

Tests should cover three cases. First, load a timed event whose resolved zone differs from the device zone, leave its times alone, and check that `computeRange` returns the original start and end millis. Second, a new event still converts in `zoneId`. Third, all-day behaviour is unchanged. For `loadOccurrence`, it should return an occurrence for an existing event and null for a new one. DST-gap local times in the loaded zone are worth one check, because `atZone` adjusts them.